The weekly schedule screen's composable is hard to read and maintain. It talks to the Compose runtime through short, unclear names: single-letter methods on a composer type, a bare field as the "nothing remembered" sentinel, positional `t(false)` calls to close groups, and field assignment to register a restart. Nobody can tell which group call opens or closes what, or which types are state, pager or scope. The screen should call the runtime by its real names, such as ComposerImpl, State, PagerState and the standard group and remember methods. Its behaviour must not change: the same tabs, pager, background and restart handling.

Right now the function casts the incoming composer to `q_2` and drives it with `b0`, `a0`, `P`, `t(false)`, `m` and `x`. It compares the remembered value against `l_2.a`, pulls the coroutine scope out of `c0_2` through field `a`, and registers the restart by assigning field `d` on a `t1_2`. The collected UI state is typed `i3_2` and the scroll state `y_2`. The modifier chain starts from `f1.m_2.b` with shape `n_2.a`. Every one of these has a real Compose or Accompanist meaning, but the names hide it. That is why the comment has to explain that each `a0` is closed by a `t(false)`.

I plan to map each call one-to-one onto the runtime API. `b0` becomes `startRestartGroup` and `a0` becomes `startReplaceableGroup`. `P` becomes `rememberedValue`, and `t(false)` becomes `endReplaceableGroup`. `m` becomes `consume` and `x` becomes `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The holder is a `CompositionScopedCoroutineScopeCanceller` read through `getCoroutineScope()`, so the local is typed `kotlinx.coroutines.CoroutineScope`. The restart scope is a `ScopeUpdateScope` that gets `updateScope(...)` with the same `ViewModelRouterLambda`. The background chain starts from `Modifier.Companion` and uses `RectangleShapeKt.getRectangleShape()`. The UI state becomes `State` and the value from `a0_2.K` becomes `PagerState`. The pager file that reads this state treats it as a `PagerState` too.

I could wrap the raw calls in small helpers with readable names. That would only add a second layer to keep in sync. The named API is already there, and the sibling lambdas (`ScheduleHeaderLambda`, `ScheduleItemsLambda`) are moving to `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `Lambda` and `Function3`/`Function4`. This screen should match them. I leave the calls I can't confidently map as they are: `b0_2.o`, `s_2.i`, `ul.a_2.w`, `a0_2.D`, `s_2.c`, `t0_2.b`, `sj.a_2.o` and the layout helpers. Guessing their names would risk changing meaning.

The delicate parts are group balance and remember semantics. There must still be two replaceable-group starts with keys 773894976 and -492369756, each closed once. The restart group keyed -886089726 must still be ended before the restart lambda is attached. The scope holder must still be created only when the remembered value is the empty sentinel. Otherwise a new scope would be created on every recomposition. The null check on the restart scope stays, because `endRestartGroup` can return null when nothing reads state. The day-label list, the 805306416 and 508 masks and the lambda keys stay the same.

One call outside the runtime also changes. `ScheduleDayFinder` is now built from the day list and the pager state only, without the trailing null. Its constructor and `invokeSuspend` path need a look so the arities match. Probably that trailing slot was a continuation that the effect supplies itself. The `ScreenContentLambda` that receives the state, pager, items and scope needs checking against the new types as well. The pager body appears to be moving into its own class.

A test should pin down behaviour rather than names. Composing the screen with a view model whose `uiState` holds days should show seven tabs in Monday-first order. A recomposition should reuse the same coroutine scope instead of creating a new one. A state change should recompose through the restart lambda without throwing from unbalanced groups. A Compose UI test checking tab labels and scrolling to the current day would cover most of this.